The confirmation dialogs for the card detail screen's first and second buttons are built with unreadable builder calls (y, W0, G0, Q0, c1). Nobody can tell at a glance what text or action they set. They should read as plain content, positive text, negative text, positive-action and show steps, matching the dialogs elsewhere in the app.

In CardDetailActivity's click handler, tapping the first button builds a MaterialDialog with the R.string.Q5 message and the sk and r5 button labels. Its Q0 callback routes to onUseConfirmed. The second button does the same with u4, rx and mj, routing to onRecycleConfirmed. The comment says using the card goes through the dialog callback, but the single-letter method names hide which callback is the positive one. I'm switching these to content, positiveText, negativeText, onPositive and show, as the other activities' dialogs are getting in the same pass.

Behaviour must not move. The same strings keep the same slots. The lambdas stay on the positive action, and no negative handler is added, so cancelling still does nothing. I need to check that the builder in use really exposes these named methods with matching lambda signatures, and that the y/W0/G0/Q0/c1 names map to them one-to-one. A test should confirm that only the positive button reaches onUseConfirmed or onRecycleConfirmed, and that dismissing the dialog triggers neither.